ProfileLeaveTest carries its own copy of the sign-in steps: it types credentials into the sign-in screen, waits for the dashboard intent and builds DashbordActivity from it. It also has its own @Before that resets Utils.fragmentName. Other app-level tests need the same sign-in and the same reset, and copying them into each test class invites drift. Also, any test class that forgets the reset can be broken by whichever test ran before it. The sign-in flow and the per-test reset should each live in one shared place, so every test starts from the same clean state.

Right now ProfileLeaveTest signs in through its private signIn(). It stores the server's base_url in PreferenceUtils and delivers the FCM token. Then it builds EnterLicenseKeyActivity with Robolectric and fills in "jsmith" and "pass123". It clicks btContinue, waits for the next started intent and builds DashbordActivity from that intent. Before returning the dashboard it waits until the cached "LeaveTypeName" list has 3 entries. Separately, a @Before named noFragmentAdded sets Utils.fragmentName to "none". Utils.addFragment skips adding a fragment of the class it added last, and that static outlives a test. So a test whose first screen matches the previous test's last screen would silently get no fragment.

Both of these are process-level concerns, not specific to profile or leave screens. The fragmentName reset belongs next to the other "new process" resets in AppTest's setup, such as ApplicationLevel.isActive = "". That way every subclass gets it, and it runs before any subclass @Before. The sign-in steps probably belong in the shared base too, as a signIn taking a user and password and returning the dashboard, so other tests can sign in as different users. I'll check that the base class already has deliverFcmToken, nextStarted and waitFor available where the helper needs them. I could keep a thin private wrapper here, but calling the shared helper directly from openProfile is simpler. It also makes the credentials visible at the call site.

The wait on the leave-type cache is specific to this class, because only the leave screens read that cache. So it stays here and moves into openProfile, right after signing in and before clicking llProfile. The dashboard field is still assigned there, so the tests that use dashboard later keep working. Once the private helper and the @Before are gone, the imports for Activity, Intent, PreferenceUtils, EnterLicenseKeyActivity, Before and Robolectric are no longer needed here and should go. EditText is still used elsewhere in the class, so it stays.

There is no new behaviour to pin down. The existing ProfileLeaveTest cases should pass unchanged with the shared setup, including when they run right after one another or after another test class that leaves a fragment named. That ordering is exactly what the moved reset protects against. It is worth running the whole suite rather than this class alone, to confirm the reset now covers every subclass.